The NAT type detector can start two check threads when it is triggered from several threads at once. After a network change it can also keep reporting the NAT type from the old network. Only one check should run at a time, and a network change should reset the reported type.

Today `startNatCheck` tests `natCheckThread == null` and then creates and starts a `NatCheckThread` without any lock. Two callers can both see null and start two checks. The fields `natCheckThread` and `natType` are plain fields. They are written from the check thread and from the net-source observer callback, and read elsewhere, so other threads are not guaranteed to see the new values. The observer branch that handles a network change clears `natCheckThread` but leaves `natType` as it was. As a result, `getNatType` keeps returning the result from the previous network.

I'll make `startNatCheck` synchronized so the check and the start happen as one step, and I'll mark both fields volatile so writes are visible across threads. When the observer clears the thread reference, it will also reset `natType` to 0 (unknown). A full lock around every access is probably unnecessary, since the reads are single-field reads.

I still need to check that the observer block is synchronized on the same monitor. If it is not, clearing the fields can still race with a start. A test should call `startNatCheck` from many threads at once and assert that exactly one thread runs. It should also simulate a network change and assert that `getNatType` returns 0 afterwards.